The dependency graph on SdkGlobals now exposes its services (lottieThemeBinder, imageLoader, resourceManager and others) as properties, not functions. The re-auth error screen still calls them as methods, so it no longer compiles against the graph. It needs updating to use the property form.

ReAuthErrorScreen reaches into SdkGlobals.graph in two places. The lazy animationHelper calls lottieThemeBinder(). The toolbar setup passes imageLoader() and resourceManager() into setupLogo. The graph now exposes these as properties, so the call syntax breaks the build. The fix is mechanical: drop the parentheses and read the properties directly. The lazy delegate stays, since the comment says the binder is resolved on first use in onCreate, after super.onCreate, and that timing should not change.

The other screens get the same treatment, including LivenessScreen and AdditionalDocumentVerificationScreen. Those two were also wired to the wrong members, such as audioPlayer standing in as the image loader, and get corrected as well. This screen has no wrong wiring, only the syntax. Nothing changes at runtime here beyond compiling again. A useful test would build the module and open the re-auth error screen, checking that the toolbar logo loads and the animation binds.